The shopping list screen test for "remove all checked items" clicks a footer child by a stale id, `add_icon`, rather than the footer's actual remove-all-checked button. It needs to press the real button so the test checks the behaviour users get.

The test scrolls the list to the footer and waits for its view holder. It then looks up `R.id.add_icon` on the item view, force-unwraps the result and clicks it. After that it waits for the checked item's `removedAt` to become non-null and asserts that the kept item's `removedAt` stays null. `ShoppingListFooterView.onFinishInflate` now requires only `btn_remove_all_checked_items` and `btn_show_removed_list`. It passes them into `ModelShoppingListFooterBinding`, whose field names `addIcon` and `clearIcon` are unclear because they hold those two buttons. So the `add_icon` lookup probably no longer reaches the remove-all control and may return null, failing on `!!`.

I'll look the view up by `R.id.btn_remove_all_checked_items` directly instead of going through binding field names, since those names are misleading. The removed-list test already has the matching switch from `clear_icon` to `btn_show_removed_list`. The assertions stay as they are. They must still prove that only the checked item gets `removedAt` set and the unchecked one is left alone.